The profile time-zone response model and its sibling API models are annotated with unclear short-named imports (`d.c.b.y.a`, `d.c.b.y.c_2`) instead of the readable Gson annotations. Their fields should use the standard Gson annotations so the JSON mappings are readable and maintainable.

Today `ProfileTimeZoneDataResponse` marks `countryCode`, `id` and `zoneName` with `@a` and `@c_2("...")`, imported from `d.c.b.y`. What those names mean is unclear at the call site. Judging by their use, `@a` probably plays the role of Gson's expose marker and `@c_2` the serialized-name one, but nobody reading the model can be sure. I want each field to carry `@Expose` and `@SerializedName` from `com.google.gson.annotations`. The JSON keys "country_code", "id" and "zone_name" must stay exactly as they are, so the wire format does not change.

This is a per-file annotation swap. I won't add a wrapper or alias, because that would only bring back an indirection. The same pattern appears in the profile, country, nationality, feedback survey, resend-OTP, H5P, enroll and class-rating models, so they should all move in one pass. `ClassRatingPostModel.slot_id` has only the expose marker, and it should keep that shape. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, `@Expose` has to be present on every field. I also need to confirm the `d.c.b.y` types can be dropped once nothing imports them. A test should round-trip a time-zone JSON object and assert that all three fields map correctly.